The settings screen's presenter interface sits in the game-list cell-data package, which has nothing to do with settings. That makes it hard to find and couples the settings feature to game-list code. It should live alongside the rest of the settings code, and the build should still compile.

Today this file, which looks like the settings presenter implementation (it pulls in BaseFragmentPresenter, SettingsView and EditProfilePresenter), imports SettingsPresenter from ui.main.gamelist.celldata. I'm moving the interface into com.meldelix.words2.ui.settings, where the view and the other settings classes already are. It stays a plain interface extending FragmentPresenter. I'm relocating it rather than leaving a forwarding type in the old package, because a duplicate would only keep the misleading location alive.

Every reference has to be updated, so this file and the other settings classes switch to the new package's import. In files that are already in com.meldelix.words2.ui.settings, that import is now redundant but harmless. While I'm in one of those files, I'm also correcting the ConnectionChangedListener import to point at the nested Words2ConnectivityManager type. Any remaining users of the old path, probably DI modules or tests, still need a look. A successful compile is really the check that matters here. No behaviour changes, so existing presenter tests should pass unchanged.